The playback preview test that streams a video from the card is unreliable. It assumes the pager's first child is the page holding the player. It also checks the media player's data source by comparing plain strings. When page layout or the data source's string form changes, the test fails even though playback works. The test should check only real behaviour: the video plays, and it comes from the right URL.

Right now the test takes `pager.getChildAt(0)` as the page, clicks `iv_play` on it, runs for 1000, and then reads `ijk_player` from that same page. A ViewPager does not promise that child index 0 is the visible or current page. Adjacent pages can be created or reordered, so the lookup can land on the wrong page. The data-source check compares against `getDataSource().toString()`, which depends on how Robolectric's DataSource renders itself as a string.

My plan is to run briefly (100) so the pager lays out. Then I find the player with `pager.findViewById(R.id.ijk_player)` and click the `iv_play` that sits in that player's own parent view. That keeps the button and the player together without trusting child order. I'm raising the wait after the click to 1500 so the player can reach `STATE_PLAYING`.

For the source, I'll compare `DataSource.toDataSource(url)` to `getDataSource()` directly, which needs a new import. This is probably equality between DataSource values rather than string formatting; I still need to check DataSource's equals.

The remaining assertions stay as they are: current time 00:01, total time 00:04, and the bottom view visible.